The clip, recording and library pickers each track the rows a user picks twice: as the picked items and as a separate list of row indexes. The index list goes stale whenever the rows are sorted, searched or reset, holds -1 for picks that are not currently shown, and some of its removals drop by value rather than by index. That makes the checkmarks hard to trust and hard to reason about. The checkmarks should follow the picked files alone, on all three screens, with the existing cap and click-order behaviour kept as it is.

In ClipFragment, mList holds the picked Music in click order. mPositionList is kept beside it with the row index of each pick, and mCheckedList holds one flag per row. On a tap below the cap, both lists are updated in step and the row flag is toggled directly. At the cap, a new pick drops the oldest entry of each list with removeAt(0) and then appends, while a tap on an already picked row removes it. In both cap cases syncChoose runs afterwards. syncChoose rebuilds mPositionList from mList using mMusicList.indexOf, which stores -1 for any pick not currently shown, and then sets each flag from whether that list contains the row index. deleteMusic also removes the row index from mPositionList.

The index list adds nothing that mList and mMusicList cannot already tell me. It is also a trap. Calling remove(position) on a MutableList<Int> removes the matching value, not the entry at that index. The existing comments have to warn about this, and the stored indexes are only correct until the next sort or search. Keeping a second copy of the selection in sync by hand is the real cause, so I would rather delete it than patch each remove call. Changing the calls to removeAt(indexOf(...)) would keep the parallel list and its drift after sorting. Deriving the flags directly with mList.contains(mMusicList[i]) leaves a single source of truth.

Edge cases follow from that. A pick hidden by a search simply matches no row, which replaces the -1 placeholder, and it shows checked again once its row is back. If two rows hold equal Music, every matching row now shows checked, whereas indexOf used to find only the first one. That matches deleteMusic, which already unchecks every equal row. The contains check is a nested scan, but mList is bounded by sum, so the cost is small. The below-cap branch still toggles mCheckedList[position] without calling syncChoose. I leave that unchanged, because the flag and mList change together there.

The same pattern exists in RecordingFragment, where the picks sit in mList and the flags in mCheckedList, and in LibraryFragment, where they sit in mMultiplePathList and mChooseList. Both get the same treatment: drop the field and its initialisation, derive the flags in syncChoose, and remove every mPositionList call in the tap and delete paths. The doc comments on syncChoose and the delete functions need rewording so they stop mentioning the index list and -1. They should also say that syncChoose runs when the picks change at the cap. The listener callbacks still receive the same list in the same order.

A test should check the following. With sum = 2, picking A and B and then tapping C leaves B and C picked, and only those rows are checked. Sorting after picking moves the checks with the files. Searching so that a pick is hidden, then resetting, shows that pick checked again. Tapping a picked row at the cap unchecks it and reports the shorter list. deleteMusic clears the check on every equal row.